The `invoke` method of `ComposeContentLambda` is hard to read. Its locals have generic names like `function0`, `function2`, `i2`, `composer2`, `z2`, `i3` and `composerImpl2`. A reader cannot easily tell which value is the dismiss callback, which is the content passed to the consent sheet or dialog, or what the two arguments to `shouldExecute` mean.

I'd like these locals to have names that say what they hold, so the consent bottom sheet and dialog paths can be followed at a glance. Nothing about how either path behaves or renders should change.

Today `invoke` switches on `this.kind`. In case 0 it casts `this.payload` to a `Function0` and `obj` to a `Function2`, and checks the second with the message "content". It folds the content's changed state into the flags word and, on the render path, calls `ConsentDialogKt.ConsentBottomSheet` with a remembered lambda built from `BookmarkSelectionCallback(1, ...)`. The default case does the same casts and check but calls `ConsentDialogKt.ConsentDialog(z, ...)` with `BookmarkSelectionCallback(0, ...)`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is that the names hide it.

The roles are already clear from the code. The `checkNotNullParameter` string says the `Function2` is the content. The `Function0` from the payload goes in as the first argument to `ConsentBottomSheet` and the second to `ConsentDialog`. I plan to call it `onDismiss`. That is probably its role, though I still need to check the parameter names in `ConsentDialogKt` before committing to it. The boolean passed first to `shouldExecute` decides whether to render, so it becomes `shouldRender`. The second is the low bit of the flags, so it becomes `forced`.

I'll make this a pure rename. I won't split the switch into helpers or give each case its own fresh declarations. The shared `onDismiss` and `content` declarations stay at the top of the method, as `function0` and `function2` are now, and `i2` becomes `kind`. The magic values 6, 19, 18, 48 and 384 and the group and lambda keys stay as they are, since the comments already explain the flag values. I'll also leave `i` and `z`. `z` comes straight from `this.enabled`, and `i` is reassigned in both cases.

One thing needs care. Both cases of a Java switch share one scope, which is why the default case needed `composer2` beside `composer`. Renaming it to `dialogComposer`, and `composerImpl2` to `dialogComposerImpl`, keeps the two distinct while naming the dialog path. Case 0 keeps `composer` and `composerImpl`. The literal "content" in `checkNotNullParameter` is a runtime message, not an identifier, so it must not change. Alongside this, `ResetPasswordSubmitLambda`'s constructor gets the same treatment. Its parameters, except `flowSelectedCallback`, take the names of the fields they fill. Its callers pass arguments by position, so none of them need to change.

Success here is mostly that it compiles and behaves exactly as before. A test should cover both kinds. Kind 0 should render `ConsentBottomSheet` with the payload and the given content. Any other kind should render `ConsentDialog` with the `enabled` value. A null content argument should still fail with the "content" message. When `shouldExecute` returns false, the default case should reach `skipToGroupEnd`.